The TCP gateway hard-codes its protocol values as literals. These include the config key for maximum segment size, the bundle key that carries send progress, and the message code 2147483646 that marks a send-percent message. The reader, Comms and the manager do the same with their own literals. Handlers match on these values, so a typo or a change in one place quietly breaks progress reporting or event routing. I want the gateway to take these values from the shared communications definitions, so that every component agrees on them and they can be maintained in one place. Behaviour should stay as it is.

At the moment the gateway's constructor reads the segment size with Data.getInt("keymaxsegsize"). A value of zero or less leaves the static value unchanged. In the two sending paths, the segmented send and the streamed write loop, progress goes to mHandler. Each progress message has what set to the literal 2147483646 and a Bundle whose float is stored under the key "modymes.msgpercent". The receive side in TcpReader uses Integer.MAX_VALUE with the same key. The meaning of each number therefore lives only in the reader's memory and in comments.

The cause is duplication. The same magic values are scattered across classes that must agree, and nothing ties them together. I'll refer to named members on CommsManager instead: CM_MAX_SEG_SIZE for the config key, CM_MSG_PERCENTAGE for the bundle key, and MSG_COMMS_SEND_PERCENT for the message code. The receive side will get the matching MSG_COMMS_RECV_PERCENT. CommsManager already owns the message dispatch and names like CM_COMMS_OPENED, so it is the natural home for these. A gateway-local set of constants would only move the duplication, because TcpReader and the handlers still need the same values. I keep the per-call-site local msgPercent variable and just change what it is initialised from. That keeps this a pure rename.

For this to compile, CommsManager has to define the new constants, and their values must equal the old literals exactly. If CM_MAX_SEG_SIZE is not "keymaxsegsize", the segment size silently falls back to the static default. If MSG_COMMS_SEND_PERCENT is not 2147483646, or it collides with the receive code, handlers will misroute the messages. The other literal replacements elsewhere in the project (event IDs 877/878, 2, 3, 207, the sync-reply case list) follow the same pattern. Wherever they are defined, they too must keep their values.

A test should check that the constants carry the previous values. It should also check that a send of four segments still posts progress fractions of 0.5, 0.75 and 1.0 under the shared key with the send code. Finally, it should check that a configured segment size of zero or less leaves the static size untouched.